The reader's bottom playback and navigation controls no longer build. Several classes they depend on now expose their state as properties instead of getter methods: the stats logger singleton, the reader content model (local availability, audio-only), and the foreground playback service's playing state. The activity's access to the foreground service has changed too. Update the controls to the new surface so they compile again. Play/stop, next/previous, section jumps, slider navigation, back navigation, the settings shortcut and the stats events they log must all behave exactly as they do today.

Right now the bottom buttons controller reaches its collaborators in an accessor style that no longer matches them. It reads `activity.foregroundService` and calls `isPlaying()` on the result. It calls `StatsLogger.getInstance()` before every `logEvent`. It asks `readerContent` through `getAvailableLocally()` and `isAudioOnly()`. All of these feed real behaviour. `isPlaying()` controls whether the TalkBack "navigate next/previous" announcement is read aloud. The play/stop toggle picks between `stop()` and `play()` from the same check. The stream-playback notice to `bookReaderController` fires only when content is not available locally. The heading text is blanked when content is audio-only.

The need is mechanical, but it reaches every one of those paths. `StatsLogger` now exposes `instance` as a property. `readerContent` exposes `availableLocally` and `isAudioOnly` as properties. The service exposes `isPlaying` as a property. For the activity I use `getForegroundService()` as an explicit function call, probably because it is now declared as a function rather than a property, so property syntax will not resolve. Other call sites are being moved the same way: the book reader controller, the search fragment, the notification receiver controller and the text settings screen. So I am matching a project-wide shift, not inventing a local convention.

I want a pure call-site rewrite with no restructuring. One option is to cache the service in a local or a controller field, which would save the repeated `getForegroundService()` calls in `onPlayStopButtonClicked`. I am not doing that. The service can come and go with binding, and a cached reference could go stale. Fetching it fresh each time, as the code does today, keeps that behaviour. The safe-call chain stays, so a missing service is still a no-op. I also keep `== true` on the nullable `isPlaying`, so a null service still counts as "not playing". That matters because `navigateNext`, `navigatePrevious` and the section buttons then still announce through TalkBack when play-on-navigate is off.

There is one edge case in the play/stop toggle. It reads the service once for the check and again for the action. If the service disappears between those two reads, the second safe call just does nothing. That is the same outcome as today, so I leave the shape alone. The stream check keeps its nesting exactly. The first local location is only inspected when `availableLocally` is false, and `onStartingPlaybackOfStream` only fires when that location reports a stream content type.

Beyond this file I need to confirm a few things in the rest of the project. The activity type has to actually provide `getForegroundService()`. `StatsLogger.instance` has to be non-null at these points, because I call it without a safe call, as before. `readerContent.isAudioOnly` has to be a plain boolean property and not nullable, since it sits directly in an `if`. Any other users of these accessors that this work does not cover will need the same treatment, or the build will still fail.

A test should pin the behaviour, not the syntax. With a fake service reporting playing, the play/stop click calls `stop()`; reporting not playing, it calls `play()`; with no service, nothing happens. The next/previous section buttons should move to the adjacent heading within bounds and call `playOnNavigate`. They should trigger the TalkBack read-aloud only when not playing and play-on-navigate is off. The slider should log `navigateSlider`. Setting the playing state with remote content whose first local location is a stream should notify the book reader controller. Local content should not. Audio-only content should yield an empty heading label.